In the quantity picker, the plus stepper never caps the bottle count. Users can keep raising it past what the shop's inventory will actually accept. Plus should be disabled once the count reaches the point the shop refused, and enabled below it, so users aren't offered quantities that can't be ordered.

Right now the loading path disables both steppers. It wires plus to onQuantityChanged(1), and showSubtotal re-enables only minus when the count is above the minimum. Nothing in showSubtotal sets plus at all, so its state is never tied to an upper limit. The fragment tracks a maxBottleCount, which stands for a count the shop's inventory refused. I'll set plus enabled exactly when bottleCount < maxBottleCount, which mirrors how minus is handled. I'm putting that check in showSubtotal rather than in the click handler so the button reflects the bound every time a subtotal comes back.

The bound is strict, so at the refused count itself plus stays disabled. I still need to check how maxBottleCount starts out before any refusal; it is probably a large sentinel. I also need to check where it gets lowered when the subtotal call fails.

The comment at the loading step should mention plus as well. Elsewhere, the checkout price lookup now passes pi.bottleCount into subtotal, so the shop gets asked about the real quantity.

A test should cover three cases: plus enabled below the bound, disabled at it, and disabled throughout loading.